On the show page, pressing Back while a popup such as the filter is open does not close it. Instead it shows the "请再次点击返回键" exit hint, and a second press exits the app. Back should first close an open popup, without showing the hint and without leaving.

Today MainActivity.onKeyDown catches every Back key-down. If more than 2000 ms have passed since exitTime, it shows the hint and resets the window. Otherwise it exits. Nothing checks for an open popup first. Because the activity consumes the key, a popup on the show fragment is never dismissed by Back, and the user gets pushed toward leaving. I'll add a branch ahead of the timing check: when getCurrentFragTag() equals FragTag_ShowFragment and mShowFragment.isPopupWindowShowing(), call onBackPressed, which probably closes the popup. That query on the fragment probably still needs to exist or be checked. Putting the check first keeps exitTime untouched, so closing a popup does not count toward the double-press exit.

Gating on the fragment tag avoids touching mShowFragment when another page is showing. A test should open the filter, send a Back key-down, and then assert that the popup is closed and that no toast was shown. It should also confirm the filter can be reopened and used afterwards.